Custom views across the web app still look up their layouts, ids and styleables through several `AppResource` wrapper classes spread over different `cn.com.talrolor` packages. The views should resolve these resources straight from the app's own generated `com.evrinor.web.R`, so that they no longer depend on those wrapper modules.

Right now `ConstraintHeightGridView` imports `cn.com.talrolor.base.res.AppResource`. It passes `AppResource.Styleable.ConstraintHeightListView` to `obtainStyledAttributes` and compares each index against `AppResource.Styleable.ConstraintHeightListView_maxHeight`. Sibling views use the same pattern through different wrappers: `base.res`, `lib.res`, `core.res` and `common.res`. They use `LayoutRes`/`IdRes` or lowercase `layout` nested classes, and some call sites write the fully qualified name inline. This spread is the problem. Every wrapper is one more indirection that can drift from the real resources. I could pick one wrapper and keep it, but the generated `R` already carries exactly these entries and is the canonical source.

So I swap the import for `com.evrinor.web.R` and use `R.styleable.ConstraintHeightListView` and `R.styleable.ConstraintHeightListView_maxHeight`. The `maxHeight` handling does not change: an empty attribute reads as -1, which disables the cap, and the default of 100 px stays. Other views that inline the qualified wrapper name get `com.evrinor.web.R` inline instead. I still need to check that the styleable is declared in this module's attrs, and that every layout and id name exists there as well. The build is the main check. A simple inflation test should confirm that a `maxHeight` set in XML still reaches the field.